In PaintBrush, setOverlapAndRollingPath takes parameters named path2 and path3. These names say nothing about what they hold, so callers and readers have to look at the body to learn which list is which. The parameters should be renamed for what they contain, with no change in behaviour.

Today setOverlapAndRollingPath(Path path, ArrayList<PointF> path2, ArrayList<RollingBrush> path3) first calls clearOverlapAndRollingPath. It then sets overlapPath from path and appends path2 to overlapPathList and path3 to rollingPathList. The names path2 and path3 suggest more Path objects, but one is a list of PointF and the other a list of RollingBrush. I'm naming them pointList and rollingList so the signature shows which collection feeds which field. The first argument stays path because it really is a Path that gets copied into overlapPath.

This is only a rename. Java call sites pass arguments by position, so no caller needs to change, and the clear-then-add order stays as it is. Other classes are getting similar renames alongside this one. An existing restore test should still pass without edits. If none exists, a useful one would check that a restore replaces the previous point and rolling lists instead of appending to them.